The accessor on the app's Application class that returns the logged-in user is named getUser_2(), which says nothing about what it returns. It should have a clear, descriptive name, and every caller, including the recipe detail presenter's shopping-list code, should use it.

In the presenter, the code that adds a recipe's ingredients to the shopping list casts the application context to the Application class. It calls getUser_2().getUser_id() to get the user id, then reads and writes the stored shopping ingredients under that id. The name getUser_2 is unclear. The value is a UserEntity, so I am renaming the accessor to getUserEntity. A renamed method that keeps its behaviour is easier to check than one that adds a second, competing accessor.

This is a plain rename. The lookup keeps the same assumption that a user is logged in and the entity is non-null. Every caller must move in the same step or the build breaks: HomeFragment, NewPresetActivity, MyQuadaTecActivity, RecipeDetailActivity, and probably others. A comment in NewPresetActivity names the old method and also needs updating. Behaviour does not change, so a successful compile is the main check. A test could confirm that shopping ingredients are still stored and read under the same user id.